The dependency factory that builds the app's singletons by numeric kind is hard to read. Its parameters are called `i`, `obj` and `obj2`, and `kind` is copied into a local before the switch. Several branches keep locals that are used once or never, cast return values for no clear reason, and pull in imports that exist only for those casts. Please tidy this class so it reads clearly. Every kind must still build the same objects in the same order, resolve the same dependencies, and fail the same way on bad input.

`AppModuleDefinitions` implements `ScopedFactory` and picks its branch by the `kind` field. `invoke` copies `kind` into a local `i` and switches on that. It casts `obj` to `DependencyScope` and `obj2` to `ScopeParameters` before any null check, and a comment explains why that order matters. The constructor parameter is also named `i`. None of these names say what they are, so I'll rename them to `kind`, `receiver` and `parameters` and switch on the field directly. The casts stay first and keep the same targets, so the comment about `ClassCastException` coming before the null check is still true.

In kind 0 the temporary `roomConfig` only holds `RoomConfig.INSTANCE` and the `databaseCallback` local is used once. I'll pass both inline. What matters there is order: the driver, the callback carrying the resolved `SessionStore`, and the migrations all have to be set before `build()`, as the comments say. Inlining doesn't move any of them. The cast of `build()` to `RespectAppDatabase` adds nothing when the method returns `Object`, unless `build()` itself returns a wider type. If it does, that cast is a runtime check. I expect the builder is typed by the `RespectAppDatabase` class ref it receives, but I still need to check `DatabaseBuilder.build()` before I drop the cast.

Kind 3 resolves an `accounts.AccountManager` and a `prefs.PreferenceStore` into locals and never uses them, then returns `new FileService()`. The obvious tidy-up is to delete both lines. I won't do that. Resolving them may create those singletons, and it also fails early if either definition is missing. Callers, or the order in which singletons get created, may depend on that. I'll keep the two `scope.resolve` calls as plain statements and drop only the unused locals. Whether `FileService` ought to receive them is a separate question.

Kinds 24 and 27 cast the result of `scope.resolve(...checkedClassRef(..., DefaultUriHandler.class), null)` to `UriHandler`, and the `DefaultReportSender` result to `ReportSender`. Because `invoke` returns `Object`, these casts only matter as runtime checks that the resolved object implements the interface. `DefaultUriHandler` and `DefaultReportSender` presumably implement their interfaces, so the check can't fail. I'll confirm that, then remove the casts and the `uri.UriHandler` and `reports.ReportSender` imports that only they used. `DefaultUriHandler` and `DefaultReportSender` are still needed for the class refs. Nothing outside this file should need to change, although anything that builds the class by reflection with a named parameter is unlikely but worth a quick search.

I'm leaving the other branches and their null checks alone. This pass is about names and dead locals, not about changing which checks run. Kinds 24 and 27 still hand the `$this$single` and `it` labels to `checkedClassRef` instead of checking in the branch, exactly as before.

Tests should pin down what a later refactor could break without anyone noticing. For each kind, the result should have the same type as before. Kind 24 should return the same instance as resolving `DefaultUriHandler`, and kind 27 the same for `DefaultReportSender`. Kind 3 must still resolve both `AccountManager` and `PreferenceStore`, so a scope missing either one should still make it fail. Kind 0 must still resolve `SessionStore` and fail without it. Passing an argument of the wrong type must still throw `ClassCastException` rather than a null-check error, and passing null must still be rejected by the parameter check.